The sticky dynamite procedure uses pattern variables with arbitrary numeric suffixes, `_livEnt1` and `_livEnt8`, in the branch that levels up the effect on repeat hits. The numbers carry no meaning and make the code harder to read and review. The names should be consistent, and the procedure's behaviour must not change: each repeat hit still raises the effect level by one.

In the repeat-hit branch, the `if` checks `m_21023_` for STICKY_DYNAMITE_AFFECTED through a ternary that binds `_livEnt1`. Inside the body, the amplifier is computed through a second `instanceof` that binds `_livEnt8`, reads `m_21124_(...).m_19564_()`, falls back to 0, and adds 1. The effect is reapplied with duration 99999 and both flags set to true. The suffixes look like leftover counters and say nothing about intent. I plan to call both `_livEnt`. That is legal because a pattern bound in a ternary condition does not carry into the `if` body, so the inner `instanceof ... && ...` can declare the same name without a clash.

I could hoist a single LivingEntity local and reuse it. That would also remove the repeated casts. But it reshapes the logic, and I want a pure rename with nothing to re-verify. The check, the fallback, the `+ 1`, the duration and the flags all stay exactly as they are. A test should confirm that an entity already carrying the effect at amplifier N gets N+1 after another hit, still with duration 99999. The file compiling is the main check that the reused name does not shadow anything. The `else` branch still needs a look for similarly numbered names.